The background fields in the wallpaper settings screen are misleadingly named. Choosing a custom image or changing texture quality appears to "enable" the background, though it actually requests a reload. Picking a built-in background appears to reset an opacity, though the value is really the image's aspect ratio. The comment there says "fully opaque", which is wrong. The names should say what the values mean, so that later changes to background loading are not made on false assumptions. Behaviour must not change.

Today `Background.enabled` is not a visibility switch. The settings screen sets it to true after a custom image path is stored and after the textures-quality preference changes. The renderer's `onDrawFrame` checks it, calls `applyBackground()` and clears it once the load goes through. For a custom path, the load and reset happen only if the file can be read. The renderer also clears the flag on preference load and sets it when a custom file is unreadable at refresh. It is therefore a pending-reload flag. Likewise `Background.alpha` is assigned `Sprite.aspectRatio` in `setBackground`, and the shader comment treats it as an aspect ratio. So resetting it to 1.0 for a built-in background resets the aspect ratio, not an opacity. I am renaming the fields to `needsReload` and `aspectRatio` and fixing the comment. I am not adding new fields beside the old ones, because two names for one state would drift apart.

While I am in `Background`, I am also renaming the other misleading names. `packNames` and `packCount` become `backgroundNames` and `backgroundCount`, since they list `textures/background`, and `setPackNames` is renamed to match. `layer` is really a `DialogHelper` logger, so it becomes `log`. `hide()` only calls `sprite.reload(false, false)`, so it becomes `clearTextureFlags()`. Every caller must follow: the settings screen, the `WallpaperRenderer` preference load, asset listing, draw and refresh paths, and `SettingsScreenTest`. That test should still assert that a quality change leaves the flag set, under its new name, so the reload request stays pinned.